When a force field generator is broken, field blocks that it made can be left behind. Generators can link up to 16 blocks apart, but clearing does not reach as far as the field itself. Breaking either generator should remove the whole field.

Generators pair with each other up to 16 blocks apart, so a field between them can hold blocks up to 15 away from either one. The clearing step does not reach that far. The existing test message says "fields beyond 14 stay", which suggests clearing stops at 14 and the outermost ring of a widest pair's field is left behind. I want the clear distance to match the placement distance, 15, not a separate smaller value. Tying the clear reach to whatever governs generator reach probably keeps the two from drifting apart again.

In the test I place a pair exactly 16 apart, at (400, 64, 0) and (416, 64, 16), and let it tick. Then I break the generator at (400, 64, 0) and assert that no field blocks remain anywhere in the box between the two positions. The far-away fields near x = 100 must still survive after the other generator is broken, so I update that message to say "beyond 15". I still need to check that those fields sit beyond the new reach.